SkinTheme's skin registry and SkinHelper's user-name lookups refer to types and methods under unclear names (a class `k` from `android.support.v4.e`, and `Wp()`). They should use the real, readable support-library and account APIs so the code builds and stays maintainable.

SkinTheme holds a static registry, `Skins`, typed as `k<SkinTheme>` and imported from `android.support.v4.e.k`. That name is unclear and is not part of the support library's public API. The support library's int-keyed sparse map is `SparseArrayCompat` in `android.support.v4.util`, so I change both the import and the field's declared and constructed type to it. I keep the compat class rather than switching to `android.util.SparseArray` or a `HashMap<Integer, …>`. That keeps the current semantics and method names, so the existing `put` and `get` calls probably compile unchanged. I still need to check every use of `Skins` in the class against the `SparseArrayCompat` API.

SkinHelper has the same problem. It reaches the user name through `CoreModuleHolder.getInstance().Wp()`, and every such call becomes `getAccountInfo().getUserName()`. I still need to confirm that CoreModuleHolder exposes `getAccountInfo()` returning the object that `Wp()` gave. A test should check that `SkinTheme.getSkinId` returns the same ids as before, and still returns -1 for a game without a skin. It should also check that the per-user preference keys in SkinHelper resolve to the same user name.